The SDK passes intent extras to its login and crop-picture screens using raw string keys such as "username", "errorMessage", "isAddAccount", "sourceUri" and "destinationUri". Each key is typed out again wherever it is read or written, so a typo or a rename silently breaks the hand-off. The keys should come from one shared definition that the receiving screens own. A raw API-level number annotation should also be made readable.

Right now AuthenticationManagerImpl clones the login intent and puts "username" (read by blocking on getUsername(), which gives "" when nothing is stored) and "errorMessage" on it as literal strings. AccountAuthenticator does the same with "isAddAccount", and PicturePickerBean writes "sourceUri" and "destinationUri" and later reads "destinationUri" back from the result intent. The activities that receive these extras probably read them with their own copies of the same literals. Nothing ties the writer to the reader, so a typo compiles fine and only shows up as a missing extra at runtime. I'll put public constants on AbstractLoginActivity and AbstractCropPictureActivity and have every sender use them. The receiving side owns the contract, so the keys belong there rather than in a separate keys class or on each caller. The string values must stay exactly what they are now, because host apps that subclass these activities, or read the extras directly, may still use the literal names.

While I'm in AuthenticationManagerImpl I'll swap @TargetApi(22) on removeAccount for Build.VERSION_CODES.LOLLIPOP_MR1. It means the same thing but is self-describing. The Build import probably already exists and still needs a check. The abstract activities' own getExtra calls also need to switch to the constants. A test should start each screen through the manager, authenticator and picker, then assert that the receiving activity sees username, errorMessage, isAddAccount and both URIs under the constant keys.